The navigation presenter still calls names that other parts of the app have since renamed: the signed-in account accessor, the Play Games sign-in entry point, and the inventory item map. It needs to be brought in line so the project builds again and saves sync, sign-in and the debug inventory dump keep working as before.

In `NavigationViewPresenter`, `onSavesSyncButtonClicked` checks `googleSignInAccountProvider.signedInAccount().value` for null and shows the not-logged warning. `onSignInButtonClicked` launches `playGamesAuth.signIn()` in `scope`. The debug dump walks `inventory.items` and turns each key into a resource entry name. Other files probably now expose these as an `accountFlow` property, a `launchSignInFlow()` function and a `counts` map. If so, these call sites no longer compile.

I make the narrowest fix: point each call at its new name and leave the logic alone. The null check still returns early with the warning. Sign-in still runs in the presenter's scope, so the click returns at once. Each inventory key is still passed through `toInt()` and `getResourceEntryName`, so a key that is not a valid id still throws `Resources.NotFoundException`. I should check that `accountFlow.value` has the same nullable type as the old value, and that `counts` has the same key and value types as `items`. I also need to search for any other callers of the old names. Tests should check that sync with no account shows the warning and uploads nothing, that clicking sign-in starts the sign-in flow, and that the inventory dump prints one line per entry.